Sharing to the Facebook feed ignores what is being shared. Whatever item is passed in, the post goes up with a placeholder name, link and picture, and the success callback always reports the same fixed post id. Posts should carry the item's own name, link and picture, and callers should get back the real id Facebook assigns to the new post.

Right now publishToFeed(Activity, SamyFacebookPublishable) throws its argument away. It calls a no-argument toBundle() that fills "name", "link" and "picture" with literal placeholder strings. After a request with no error, the callback calls onPublishSuccess("5") whatever Facebook returned. So every share looks the same, and nothing downstream can refer to the actual post. I'll pass the publishable into toBundle and read getPublishableName(), getPublishableLink() and getPublishablePicture() from it. The caption and the Dealio description stay fixed.

For the success path I'll read the "id" field from the response's graph object, via its inner JSON, and hand that to onPublishSuccess. getString can throw if "id" is missing, so that call probably needs handling inside the callback, and I should check what happens to a response with no graph object. A test should answer the Graph request with a known id and check that the listener receives exactly that id. It should also check that the posted body contains the model's name and picture.